The undo/redo record bean has two fields whose names are opaque: `cup` (the text cursor position) and `keshanchu` (a flag marking an object inserted onto the slide). They should have descriptive names so that undo/redo code in the receiver, input connection and surface view reads clearly.

DelteBean stores the state for undo and redo. `cup` holds the cursor character position that undo uses to delete typed text and redo uses to re-add it. `keshanchu` is set to 1 when an image, text box or shape is inserted, and the surface view checks for that value to remove or restore the object. I am renaming them to `cursorCp` and `insertedObject`, along with their getters and setters. This is a pure rename: the types, the defaults of 0 and -1, and the `== 1` checks all stay the same. I am not turning the flag into a boolean, because that would change behaviour and could break other uses.

In this receiver, both calls that mark an inserted image and an inserted text box have to switch to `setInsertedObject(1)`. The input connection and PPTSurfaceView need the same updates. I should still search the project for any remaining `getCup`, `setCup` or `Keshanchu` references. A test should check that undo and redo of an inserted object still removes and restores it.